The conversation list's avatar code uses a circle transform imported under an unreadable short name (k_2), and other screens use the same name. It is hard to tell what the code does. I want the standard Glide circle-crop naming used consistently, so avatars stay round and the code is readable.

Today ConversationListAdapter's bind method loads each conversation's face image with Glide.with(context).load(...). It applies RequestOptions.bitmapTransform(new k_2()), where k_2 is imported from f.f.a.n.r.d. The name is unclear, but it sits where the avatar's circular transform goes. The same k_2 appears in FocusAdapter and MineFragment. In this class, Glide and RequestOptions already use their real com.bumptech.glide names, so only the transform is out of step. I plan to swap in com.bumptech.glide.load.resource.bitmap.CircleCrop. I won't wrap it in a project-specific transform, because Glide's own class is the readable, standard choice and the other screens are moving to it too.

Nothing else in this adapter changes. Name, last message, time formatting and the position handling in the bind method stay as they are. FocusAdapter and MineFragment need the same import swap. It is probably worth checking for any other users of the f.f.a aliases. A test or visual check should confirm that avatars in each list still render as circles and that rebinding recycled rows shows the correct image.